In the rhythm game, hitting a note early, while an earlier note in another lane is still waiting, makes that earlier note vanish. It never counts as a miss, so the miss count, accuracy and streak come out wrong, and the song's totals disagree with the chart. Every note should be judged exactly once, whatever order the player hits them in. Separately, loading the song resource can silently come back short, because a partial read is accepted as complete. The loaded data should always be whole.

Each update, the judging loop counts every note it resolves in the visible window, hits and misses alike, in the local destroyedNotes. The loop then advances windowStart by that count. The count ignores where in the window those notes sit. If note 8 is hit while note 7 is still pending, windowStart moves forward by one and note 7 falls out of the window. Note 7 is then never judged, so no miss is recorded and missCount, accuracy and streak all stay untouched. The miss branch also never sets noteDone, so judged notes are not fully marked.

My fix is to stop counting inside the branches. The miss branch should set noteDone[i] like the hit branch does. After the loop, destroyedNotes becomes the length of the run of done notes at the front of the window, bounded by windowSize. Counting only that leading run means a note hit out of order simply waits in the window until every earlier note is resolved. I keep the existing clamp against noteCount - windowSize. I need to check that the judging loop skips notes already marked done, so a hit note still sitting in the window is not judged a second time.

In the resource reader, read(skip) may return fewer bytes than asked, both for the 4-byte length and for the body. readFully fixes that. Closing the stream in a finally block stops it leaking on both paths.

A test should play Btv1, let notes 0 to 6 pass unhit, then hit note 8 about 120 ms early while note 7 is pending. Once note 7's window has passed, it should find eight misses and one good. The test helpers for choosing a song change to support this.